The gradient pickers disagree on what a selected gradient is. Each selection handler takes its own gradient type, so they don't fit one shared picker listener. One gradient description should serve every picker, so selections reach the colour panels and adapters consistently.

Today this file's `onItemSelected` takes a `GradientPreset`. Other handlers take `GradientItem`, `GradientModel` or `GradientSpec`, yet all are marked `@Override` against the same listener. Every one needs the same data: colour array, angle, gradient radius, gradient type and the free flag. I want one serializable gradient class holding those fields, used as the parameter in every implementation. Writing small converters between the existing types would keep four parallel models alive, so I'd rather drop them. The model loader factory method here also has to become `createLoader` so it matches its interface. I'm adding the `WindowInsetsCompat` import, which is probably needed by code elsewhere in this class.

The behaviour of the handler must not change. A preset with a null or empty colour array is still ignored, so neither the listener nor the adapter is touched. Otherwise angle, radius, type and colours are copied into a `GradientColor2`. I still need to check how `isFree` is applied further down. Every other implementer has to switch to the shared type in the same step, and the new picker listener for the border gradient will use it too.

A test should cover two cases. An empty or null colour array leaves the listener and adapter untouched. A populated gradient produces a `GradientColor2` with the same angle, radius, type and colour list.